Checking whether a PDF is encrypted fails for documents protected by a user (open) password. Opening such a file throws, and the check wraps the error in a RuntimeException instead of answering. Callers need a plain "yes, encrypted" so they can handle those files properly.

Right now the encryption check opens the bytes with a new PdfReader and returns reader.isEncrypted(). When the PDF has a user password, the PdfReader constructor itself refuses to open it and throws BadPasswordException before isEncrypted() is ever reached. The catch-all for Exception then rethrows it as a RuntimeException. So the one class of documents that is most clearly encrypted is the one the method cannot report on. Owner-password-only files probably still open and report correctly through isEncrypted().

I'll catch BadPasswordException before the generic Exception handler and return true, because needing a password to open the file is itself proof of encryption. It has to come first, because Java rejects a catch placed after a broader catch that already covers it. The finally block stays as it is and presumably still closes the reader, which is null in this path, so that cleanup needs a quick check. Other failures, such as corrupt input, should still surface as RuntimeException. A test should use a user-password-protected PDF and expect true, an unencrypted PDF and expect false, and garbage bytes and still expect an exception.